Feedback submission in AppApi still goes through the older ReplyCallback.post path, while other API calls move to the shared request client. Feedback should use the same request path so that token handling, re-login and error reporting match the rest of the app.

Right now addFeedback builds a body holding "content" and passes it to ReplyCallback.post with the "addfeedback" operation and a null bean class, so the caller only ever gets onShow or remove2. The other API classes (UserApi, ExpertRequest) are moving to ApiClient.request. ExpertRequest's hand-written envelope handling, with a static retryCount, is going away in that move. Leaving feedback on the old path would keep two ways of talking to the server.

I call ApiClient.request with AppConfig.HTTP_INDEX_URL, the same operation name and body, an empty page, and NullBean.class because there is no data to parse. I wrap the caller's EventCallback in EventResponseCallback with showOnly set to true, so a success still reaches onShow rather than setItem, and errors still reach remove2. This is the same pairing alterpasswd uses. The imports for NullBean, EventResponseCallback and ApiClient have to come in. ReplyCallback may still be used elsewhere, so I should check that before removing it. A test should pin down that a successful feedback post fires onShow and that a server message arrives through remove2.